The home screen binding class no longer lines up with the binding base class it extends. It refers to stored LiveData fields and bound views under names that the base class and layout probably no longer use, so it does not build. It also does not handle generic variable assignment by id, so a caller that sets the scroll offset, page count or page index that way gets no result. I want the class to build against its base again and to accept those three variables by id. The values each view shows and when they refresh must stay the same.

Here is what HomeBinding does now. Each of the three setters registers its LiveData in a fixed observation slot, stores it in a field and ORs in a dirty bit. Scroll offset uses slot 0 and bit 0x1, page index uses slot 1 and bit 0x2, and page count uses slot 2 and bit 0x4. executeBindings copies the three fields into locals once, so the whole pass works on the same objects. It then writes text under the masks 0xa, 0xc and 0x9, with 0x8 meaning invalidate-all. The page index string goes to the count view, the page count string to tvTime, and the scroll offset string to the offset view.

The trouble is naming. The setters and executeBindings use mScrollOffsetData, mPageIndexData and mPageCountData, and the views are tvCount and tvOffset. MainScreenBinding probably declares these as scrollOffset, pageIndex and pageCount, with the views named itemCount, tvTime and tvTitle. I still need to check that against the base class and the layout ids. Sibling bindings are being brought onto their base-class names in the same way, for example DeviceListBinding4's level fields and DeviceSettingsBinding's text views, which suggests that is the cause here too.

I could declare the old-named fields locally in HomeBinding. That would shadow or duplicate what the base class holds, and any getter in the base class would then read a field the setters never write. Renaming to the inherited names keeps a single source of truth. I will rename only, and leave the value-to-view pairing as it is: page index to itemCount, page count to tvTime, scroll offset to tvTitle. Changing what appears where is outside this task. The class comment and the comment above the text writes both name the old views, so they need updating.

HomeBinding also has no setVariable override. The plan is to dispatch id 20 to setScrollOffset, 21 to setPageCount and 22 to setPageIndex, return true for those, and return false otherwise. Literal ids match how the sibling PlayerRecorderBinding now handles 23 and 5. These three numbers must agree with the generated variable-id constants, which I still need to confirm. A mismatch would fail silently with a false return, or route a value to the wrong setter. The casts to LiveData of Integer are unchecked, and the class-level @SuppressWarnings("unchecked") already covers them.

On edge cases: passing null for a known id casts cleanly and reaches the setter. The setter hands null to updateLiveDataRegistration, which probably just drops the previous observer, then stores null and marks the bit. executeBindings already guards its reads with null locals, though that is worth a look. Passing an object that is not a LiveData throws ClassCastException, the usual outcome for this kind of dispatch. The casts are against the raw LiveData type, so a LiveData holding the wrong element type is not caught until an Integer is unboxed. safeUnbox is applied to the gotten value, so that failure would show up inside executeBindings.

A test should call setVariable with each of 20, 21 and 22 and check three things: it returns true, the matching field now holds the object, and the expected dirty bit is set. An unknown id should return false and leave all state unchanged. After a pending-bindings pass, itemCount should show the page index, tvTime the page count and tvTitle the scroll offset. A change to only the page index should rewrite itemCount and leave the other two views alone.